The chat keyboard in the common module still converts its edit text to HTML through an app-level helper, HtmlUtils. That ties shared UI code to the app package. The keyboard should produce the same sent and read-back content without that dependency.

Right now ChatKeyboard runs the edit text through HtmlUtils.toHtml and then StringEscapeUtils.unescapeHtml3 in two places. The first is getEditTextContent. The second is the send path, which first calls updateSendButtonClickableState(false) and then hands the content to mOnActionListener.send. MultipleChatKeyboard and the post-writing screen use the same pattern. I want to switch all of them to the platform's android.text.Html.toHtml and drop the HtmlUtils import. Keeping a copy of the helper inside the common module would only move the duplication around. I still need to check that android.text.Html is actually imported in ChatKeyboard.

The main risk is that the output changes. HtmlUtils may have formatted paragraphs, newlines or spans differently from Html.toHtml. I need to compare them before relying on the platform version. A test should pin down what getEditTextContent returns for plain text, multi-line text, emoji spans and links. It should also check that entities come back as plain characters and that link tags stay in place.